The downloader code still uses raw types and explicit casts around `ObjectUtil.cloneByStream`, raw `List`, `Map` and `Iterator`. This creates unchecked-cast noise and compiler warnings and hides type mismatches. The goal is generically typed code with the casts gone and download behaviour unchanged.

In M3u8Downloader, building the audio-only sub `VideoInfo` copies the parent's download config with `(DownloadConfig) ObjectUtil.cloneByStream(...)`. That cast is the only reason the file imports `DownloadConfig`. Hutool's `cloneByStream` is probably generic in the version we use and returns the argument's type, so the cast adds nothing. Dropping it makes the `DownloadConfig` import unused, so that import goes too. The same cast pattern sits in BaseDownloader and in several spots in DownloadHelperV2, for both `VideoInfo` and `VideoInfoItem`, so I am cleaning them all together. Raw `List`, `Iterator` and `Map` signatures in DashDownloader and YtDlpDownloader also get proper type parameters.

Before removing the casts I still need to check that the generic signature really exists in the Hutool version on the classpath. If it doesn't, the code won't compile. Typing the overrides such as `doAfter(List<File>)` only works if the abstract methods in the base classes are generic too, so those base classes need a look. None of this changes runtime behaviour. Compiling cleanly plus an existing M3u8 download with separate audio is enough to confirm it.